The audience list bottom popup calls unclear single-letter helpers, XPopupUtils.y for its height and s() on the close button. No one can tell from the code what they do. The popup should use the library's readable screen-height and dismiss calls, behaving exactly as before, so it is maintainable.

Right now getPopupHeight in AudienceListBottomPopup returns 70% of XPopupUtils.y(getContext()), cast to int, so 2000 becomes 1400. onCloseClick calls a bare s(). Both names are unclear, and the comment on the height has to explain the arithmetic just to make sense of it. Other popups (RoomRevenueChartPopup, TaskPopup, PrivateMessagePopup, LiveGameListPopup, ShowRoomBackgroundPopup) are moving to getScreenHeight, getScreenWidth, dismiss, onCreate and onDismiss. I want this one to match rather than wrapping the old names in local helpers.

I only swap names. The 0.7f factor and the int truncation stay as they are, and the comment now names getScreenHeight. Anything else in this class that uses single-letter lifecycle overrides still needs a look. A test should check that the height equals the truncated 70% of the screen height and that tapping close dismisses the popup.